Title deduplication in the node manager goes wrong when one title is a suffix of another. The code checks membership with a substring search on "title;" against a semicolon-joined list. So if "abc;" is already there, a new "bc" counts as present and gets dropped, or is missed when computing added and removed titles. Membership should match whole titles only, so that no title is skipped or mis-reported.

The semicolon-joined strings act as sets. Aggregating non-member titles appends each title followed by ";" only when sb.indexOf(s + ";") is negative, and the two diff-style loops use allt.indexOf(s + ";") to decide which titles are new. The pattern only anchors the right side. "bc;" is found inside "abc;", so "bc" is wrongly treated as present. The fix is to anchor the left side too: search ";" + s + ";" inside ";" + sb (or ";" + allt). Every entry is then bounded by separators, including the first one, which has no leading separator today. I'm keeping the string approach instead of moving to a Set because the surrounding code builds and returns these strings, and a small local change is easier to verify. I'm assuming allt keeps the trailing-semicolon format. That needs a look, because the new check misses the last entry if it has no trailing ";". Titles that contain ";" themselves would still break things, but they would break the current scheme too.

While I'm here, getNodeByTitle and getClientNodeByTitle can switch to for-each loops. That is purely cosmetic. Tests should cover "abc" followed by "bc", the reverse order, and duplicate exact titles, in each of the three places.